The generated JSON adapters build their toString() text through a shared CommonUtils.toStringWithCapacity helper with a hand-typed capacity number. That adds a dependency and a magic number that can drift from the label. toString() should simply return the fixed adapter name string.

Right now ReportAdRequestJsonAdapter.toString() calls CommonUtils.toStringWithCapacity(37, "GeneratedJsonAdapter(ReportAdRequest)"). The label is a constant literal, so the capacity argument only sizes a buffer and probably affects nothing observable. The number has to be kept equal to the string's length by hand. BaseAdJsonAdapter even carries a comment explaining that its 28 matches its name length. That duplication is fragile, and it forces every adapter to import the unclear unnamed.CommonUtils. Returning the literal directly is simpler and gives the same text. It also drops the import, so the adapter no longer needs that class for anything here.

The same pattern shows up in BuyingBudgetCalculatorStatusJsonAdapter, BaseAdJsonAdapter, ReportAdReasonDtoJsonAdapter and probably other adapters. I'll change them all the same way. In BaseAdJsonAdapter, the comment about the capacity of 28 no longer describes the code and needs a look. Afterwards I should check whether anything else still uses CommonUtils.toStringWithCapacity before deciding whether it can go. A test should pin down that each adapter's toString() returns exactly "GeneratedJsonAdapter(<Type>)", for example "GeneratedJsonAdapter(ReportAdRequest)".